When a frontend function call is denied permission and its name is registered with a null handler, the denial path throws a NullPointerException. Denied calls should always return the JSB_NO_PERMISSION result to the web view instead of crashing.

In the no-permission branch of FrontendFuncHandler, after notifying funcEventListener, the code calls findHandler(funcName).handleDenied(...) directly. The comment there assumes the lookup cannot return null because hasHandler already passed. That assumption fails when the name is mapped to a null value: the name is present, so hasHandler probably reports true, but findHandler returns null. The dereference then throws. As a result, addExtraInfo, setStatus("JSB_NO_PERMISSION") and doReturn(webView) are never reached, and the page gets no response.

I'll keep the lookup result in a local and call handleDenied only when it is non-null. I'll also fix the comment so it no longer repeats the wrong assumption. The alternative is to tighten hasHandler so it treats null entries as missing. That would change behaviour for other callers, so it still needs a look; the local guard is narrower. A test should register a name with a null handler, deny permission, and check that no exception is thrown and the result is returned with status JSB_NO_PERMISSION. It should also check that a non-null handler still receives handleDenied.